The expandable comment list adapter is cluttered with explicit casts on every view lookup through the ViewHolder helper, as in (TextView) ViewHolder.get(...) and (LinearLayout) ViewHolder.get(...). These casts are noise that makes the child and group row binding harder to read. They are also out of step with the tidier style being applied to the neighbouring party detail adapter. I want these lookups cleaned up so each one reads as a plain typed assignment. Row inflation, reply hiding, images and text binding must behave exactly as they do now.

In the child view method and the group view method, each widget is fetched with ViewHolder.get(convertView, id) and then cast to its declared type: a TextView and a LinearLayout for the child row, and ImageViews, TextViews, a Button and a LinearLayout for the group row. The casts only restate the type of the variable on the left. The neighbouring adapter is getting the same readability pass. There, literal measure arguments become MeasureSpec.UNSPECIFIED and StringBuilder wrappers around String.valueOf are dropped. These casts are the matching leftover here.

I drop the casts and keep the declared variable types. This only compiles if ViewHolder.get returns a type parameter inferred from the assignment target, something like a generic T that extends View. I need to check that helper's signature before relying on it, and make it generic if it is not already. A cast inside the helper, or a suppressed unchecked warning there, is better than repeating casts at every call site. Behaviour stays the same. A wrong id or a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The view caching in the helper is untouched, and so is the logic that hides meet_layout for reply 0.

Other callers of ViewHolder.get across the project can keep their casts, because a redundant cast on a generic return still compiles. They could be tidied later. For verification, the key check is that the project builds with no new errors. Beyond that, I want a check that the group row still shows the avatar, sex icon, name, age, time and comment. I also want the first child reply's duplicate layout to stay hidden when groups expand and collapse.